The GraphQL adapters in this module, including VariantHandler, are written against a local set of adapter and JSON types: JsonAdapter, JsonReader2, JsonWriter2, KeyedConfig, Present, UniversalAdapter and NullableAdapter2. They do not implement Apollo Kotlin's own Adapter contract, so Apollo's runtime and generated code cannot use them directly. The adapters should use Apollo's API: its adapter interface, its reader and writer, its custom scalar adapters, and Optional.Present. The JSON they read and write must not change. Fields are written or skipped on the same conditions as today, and nulls are written the same way.

VariantHandler is one class that serves many single-method interfaces and picks its behaviour by `kind`. For the JSON side, `read(JsonReader2, KeyedConfig)` and `write(JsonWriter2, KeyedConfig, Object)` branch on kind. Kinds 2, 4, 10 and 11 write input objects such as PredictiveSearchInput and the taskId/dueDate and taskId/conversationId pairs. Kind 18 handles arbitrary JSON, and the default path writes a long through `valueLong`. The input writers check for `instanceof Present` to decide whether `limit`, `filters` and similar fields go out, and they call helpers like `Adapters.optional(...)` and `Adapters.STRING_ADAPTER`.

The need is to move onto Apollo's `com.apollographql.apollo.api` surface. That means implementing `Adapter` with `fromJson` and `toJson`, taking `JsonReader`/`JsonWriter` from `api.json` and `CustomScalarAdapters` in place of KeyedConfig. Both methods also declare `throws IOException`, because Apollo's reader and writer throw it. The other adapters are moving the same way: MultiModeHandler, PhoneNumberMarkAsNotSpamAdapter2 and ContactAdapter2. So I keep the renames consistent with theirs: `Adapters.StringAdapter`, `ObjectAdapter` in place of NullableAdapter2, `Optional.Present`, and `new PresentAdapter(...)` in place of `Adapters.optional(...)`.

I could keep thin bridges from the old types to Apollo's, but that leaves two adapter hierarchies side by side, and Apollo still wouldn't accept these classes as adapters. A direct switch is cleaner. I keep the parameter name `keyedConfig` so the method bodies barely change, even though the type is now CustomScalarAdapters.

On the writer, `valueString` and `valueLong` become the overloaded `value(...)`. The dueDate Instant is still written as its `toString()` form, and the long is still written as a long. For kind 4, the searchText field previously went through `Adapters.SEARCH_TEXT_ADAPTER`. I'm wrapping `Adapters.StringAdapter` in PresentAdapter there instead, which assumes the old adapter was just a string adapter; I should confirm that. `LIMIT_ADAPTER` is not an Apollo name. It probably needs to be a local constant, or it has to map to something like Apollo's nullable int adapter, so I need to check where it ends up. The same goes for `Adapter.ANY_ADAPTER`: Apollo exposes its any-adapter on `Adapters`, so that reference still needs a look.

Edge cases in the write path have to survive the move. `query` and `taskId` are always written. `limit` and `filters` are written only when the value is an `Optional.Present`. A Present filter that holds null still produces an explicit `nullValue()` rather than being dropped. searchText is written whenever it is non-null, whatever it holds. On the read side, kinds 2, 4, 10 and 11 still reject reading an input type, kind 18 reads any value, and other kinds read a long; only the signature changes. The comments mentioning Present get updated to the new name.

Beyond this class, the field types such as `ComposeHelpers3` and the `Optional.Present searchText` field on the input type must line up with Apollo's Optional. Whoever constructs these inputs now has to create Apollo's `Optional.Present`/`Absent`. Callers of the old `read`/`write` names also need to move to `fromJson`/`toJson`.

Tests should serialize each input kind through a buffered Apollo JsonWriter and compare the output JSON. The cases to pin down are:
- PredictiveSearchInput with limit and filters absent, present, and present-null, checking the explicit null.
- searchText null versus non-null.
- dueDate written as its ISO string.
- A long round-tripped through the default kind.
- Reading an input kind still failing rather than returning a value.